The editor's tab click listeners refer to the seven toolbar buttons as buttonOne through buttonSeven, and to the border adapter as borderAdapter. The numbers say nothing about which tool each button is, so it is easy to highlight the wrong one. These names should also match the descriptive field names the text editor activity now uses. Clicking the grid tab should behave exactly as before. The shadow-colour button is highlighted and the other six are reset. The keyboard is hidden, and the border layout is shown with a fresh colour border list.

Today the grid tab listener resets buttonOne, buttonTwo, buttonThree, buttonFour, buttonSix and buttonSeven to nobtnselctors and gives buttonFive the backpintpaint colour. It then hides the keyboard and switches visibility so that only oldFrameGrid and borderLayout stay shown. Finally it builds a new BorderListAdapter with PanelType.COLORS, stores it in activity.borderAdapter and attaches it to oldFrameGrid. The activity's views are getting meaningful names: textIcon, styleIcon, colorIcon, backColorIcon, shadowColorIcon, alignIcon and fontIcon. It already declares borderListAdapter. So this listener, and its siblings, have to follow those names or they stop compiling.

I am renaming the references directly rather than adding accessors or an array of buttons. The listeners already poke package-visible fields, and a straight rename keeps each click handler readable as "reset these, highlight that". The main risk is the mapping. buttonFive is the shadow-colour button, so shadowColorIcon gets the highlight. buttonFour becomes backColorIcon, which ListTabClickListener confirms by highlighting it where it used to highlight buttonFour. buttonSeven becomes fontIcon, as in AddTextClickListener. Getting any pair swapped would silently light up the wrong tab. The adapter is still recreated on every click. I am keeping that and only storing it under borderListAdapter.

The same renames go into ListTabClickListener, AddTextClickListener and probably every other listener that touches the numbered buttons. A test should click the grid tab and check three things. Only shadowColorIcon carries the selected background. borderLayout is visible. oldFrameGrid's adapter is the same instance as activity.borderListAdapter, built for PanelType.COLORS.